The appointment module's source-number dialog still formats its morning and afternoon headers with the old DateUtils helper. Its "请选择号源" prompt still uses ToastUtils2.showHint. The rest of the module now formats dates through TimeUtils and shows messages through ToastUtils2.show, so this dialog is the odd one out and probably no longer builds against the current utilities. It should use the same helpers as its neighbours. The header text, such as "2024/01/05 上午", and the prompt on an unpicked confirm must look exactly as they do now.

Today the dialog reads each period's treat time as yyyyMMdd with TimeUtils.string2Date. It then turns the result into yyyy/MM/dd with DateUtils.date2String, appends " 上午" or " 下午", and sets that on amText or pmText. When confirm is tapped with no selectedSanYuan, it calls ToastUtils2.showHint and returns without dismissing. Across the module, DateUtils calls are being replaced by TimeUtils. ScheduleSlotAdapter already calls TimeUtils.date2String(date, slashDateFormat) with a Date and a DateFormat. BaseDialog's own showToast goes through ToastUtils2.show. So the mixed usage here is the problem, and the old helpers are probably on their way out.

The fix is narrow. I swap DateUtils.date2String for TimeUtils.date2String, keeping the same two arguments. I keep the string2Date parse and both SimpleDateFormat patterns untouched, so the visible text cannot drift. I replace showHint with show and keep the same message and the early return. I could also route the prompt through the new BaseDialog showToast, since this dialog extends BaseDialog<SourceNumPresenter>. Calling ToastUtils2.show directly is equivalent, though, and it is the smaller edit. The one thing to watch is that TimeUtils.date2String now has the plain (Date, DateFormat) form. AppointmentSummaryAdapter is moving its four-argument call to getString, so the two-argument form here should resolve cleanly. I still need to check that the DateUtils import becomes unused and drop it.

A test should pin down three things. A treat time of 20240105 must render as "2024/01/05 上午" in the morning slot and "2024/01/05 下午" in the afternoon slot. A null amParam or pmParam must still skip that section. Confirm with nothing picked must show "请选择号源" and leave the dialog open.